Two spots in BrewScreen use local names that say nothing about what they hold. These are the descent step that moves a cell's height toward ty, which uses a1 and a2, and the HP bar placement, which uses hy0. Comments next to them already describe a height, a gap and the unit's position, but the names don't match. Rename these locals so the code reads the way the comments describe it, with no change in behaviour.

In the descent phase, where cell[27] equals 2, a1 holds the current height from cell[14] and a2 holds the absolute gap between −50 and ty. The new height is then a2 / 4 + a1, which the comment walks through with ty 30. I'll call these height and gap. In the HP bar drawing, hy0 is the unit's scaled screen y, the column 19 value times 1.333 then times 273 / 320. The bar goes 42 above it, pinned to 5 near the top edge when pathPoints column 1 is at least 2, and to 273 when hy0 is at least 313. Calling it unitY matches the comment's "above the unit" and "at the bottom". I'm choosing plain renames over restructuring or pulling the arithmetic into helpers, because the goal is only to make the code readable next to its comments.

The expressions, their evaluation order and the integer truncation all stay exactly as they are. The new names have to stay free within their enclosing scopes. height and gap sit inside that else-if block and unitY inside that if block, but I still need to check that the surrounding method doesn't already declare them. Nothing else references these locals. A test, or just a rebuild with a render check, should confirm the descent sequence −50, −30, −10, 10, 30 for ty 30. It should also confirm the HP bar positions at the clamps: 5 near the top edge and 273 when unitY is at least 313.